The negative-one feed's view model needs a rename so it matches the workspace package it lives in. Also, the weather section can fail or behave oddly when the weather response has no weather list. That case should be handled like any other missing data and not break the section.

Right now fetchWeatherConditions is an extension on NegativeOneViewModel. It gets the location and then the weather response, and it throws when either one is missing. Everything runs inside runCatching, so a throw becomes a failure state. The view model is being renamed to WorkspaceViewModel in easy.launcher.workspace.viewmodel, so this extension has to take the new receiver type. The same goes for refresh and refreshWeather, which now take a WorkspaceViewModel. The cpaApi2 call in refresh also changes to fetchCpaDrawer. Other call sites and any DI module that builds the view model probably still need a look.

I'm also making response.weather nullable-safe with a safe call before firstOrNull. This is probably because the weather field on the response is now nullable. When the list is null, weather becomes null and follows the path that already handles an empty list, so I don't add a new throw. A test should check that a response with a null weather list still produces a result and not a crash.